The area map screen no longer builds against the current location helper and area-data model. The helper now exposes its location client as a property rather than a getter, and the polygon outlines and holes come back as read-only lists. The map should still draw area polygons with their holes, draw the hole overlay, and follow the user's location as it does today.

In AreaMapViewModel I fetch the location client through mLocationHelper.getLocationClient() to attach the AMapLocationListener. The helper now apparently offers it as a locationClient property, so I read that instead and keep the null-safe call. The polygon-drawing calls pass axis.holes straight into the hole parameter with a mutableListOf() fallback. The hole-building loop adds axis.mapAxis directly into a MutableList<MutableList<LatLng>>. Both only type-check while the model hands out mutable lists, which it probably no longer does.

I could loosen the drawing helper's hole parameter to List<List<LatLng>>, but that touches shared code with other callers. Instead I copy at the call site: each inner list becomes toMutableList(), then the outer list does too, and the empty fallback stays. Copying also stops the drawing code from changing the model's lists. Both polygon-drawing call sites need the same fix. The Activity's LiveData observers also need to move to the renamed observeData extension. A test should check that an area with null holes draws with no holes, and that holes and the overlay keep every coordinate in order.